On the sketch canvas, undo and redo act the wrong way round. Pressing undo does not take away the last stroke, and redo behaves like undo. Undo should remove the most recent stroke and redo should restore it, as users expect from any drawing tool.

In SketchCanvas today, undo() checks redoStack, pops from it and pushes onto undoStack. redo() does the reverse: it checks undoStack and moves its top onto redoStack. Both then call redrawAll(). That is backwards, assuming undoStack holds the drawn strokes that redrawAll paints, which I still need to confirm. Undo moves a stroke back into the drawn set, and redo takes one out. The fix is to swap the stack roles inside the two methods. I leave the stacks' meaning alone, because other code probably already pushes new strokes onto undoStack.

The isNotEmpty guards stay, now on the stack each method pops, so pressing either button with nothing to act on does nothing. I should check whether adding a new stroke clears redoStack. A test should draw two strokes, undo once and expect one visible stroke, redo and expect two, and confirm that undo on an empty canvas and redo with nothing undone do not crash.